The antispam captcha screens call Crouton through one-letter methods such as Crouton.b() and Crouton.W(...). A reader cannot tell what these calls do. Callers should use Crouton's descriptive API names, so that dismissing notices and showing captcha errors read plainly and stay consistent across the login and registration code.

BaseAntispamActivity does two things with Crouton today. After a 200 ms delay on the main thread it calls Crouton.b() and hides the soft keyboard. When the captcha input is empty it calls Crouton.W(activity, R.string.captcha_error, CroutonStyles.INFO, croutonContainer). Going by context, b() cancels every crouton and W shows a text notice in a container. Other callers follow the same pattern, including the register/login antispam subclass, AntispamCommonActivity, SetAccountAndPasswordFragment and the verify-code activities. They also use c(activity) to clear an activity's croutons and the Configuration.Builder methods e/f/g/d.

My plan is to rename these calls in place: b becomes cancelAllCroutons, W becomes showText, and the arguments stay the same. I am not adding a wrapper helper. The Crouton class must expose these names, so its own renames and the callers elsewhere have to change together. A build is the main check. A small UI test can then confirm that submitting an empty captcha still shows captcha_error and never calls submitCaptcha.